The update-info handling in UpdateUtil copies each field from the server JSON into a local variable only to assign it to spUtil on the next line, and the dialog setup does the same with its window. The noise makes this code harder to read and review. It should be tidied with no change in behaviour.

Right now, when dataJSONObject is non-null, message, title, logo, url and version are each read with optString or optInt into a throwaway val and then stored on spUtil. These locals have no other use that I can see, so I can assign the opt calls straight to the spUtil properties. I must keep the existing behaviour, including the one the comment warns about: a missing key still writes "" or 0 over the stored value. I am only tidying, not fixing that, so the same opt calls stay. type is different because the when (type) block reads it afterwards, so it stays a local. Any type other than 0, 1 or 2 still keeps the old dialog flags. Further down, the window val is used only once, for the transparent background, so I can chain dialog.window?.setBackgroundDrawableResource directly. The null-safe call is kept.

Order matters for spUtil writes only if its setters have side effects. I keep the same assignment sequence to be safe. No other code needs to change. A test that feeds JSON with some keys missing should still show empty or zero values stored for those keys and the right flags for each type. That would confirm the tidy-up changed nothing.